The data-binding inflate methods pass layouts as raw integer IDs, such as 2131558981 in ComponentLayoutBinding. These numbers are opaque and break silently when resource IDs are renumbered. Each binding should refer to its layout by its generated resource name instead.

Today ComponentLayoutBinding's inflate calls ViewDataBinding.inflateInternal with the literal 2131558981, with attach set to true and the default component. That integer only holds for one build of the resource table. If layouts are added or removed, the number can point at a different layout. Nothing fails at compile time, but the cast to ComponentLayoutBinding would probably fail at runtime. The fix is to use R.layout.component_layout and import io.swit.R. Keeping a local named constant would still hard-code the value, so the generated R field is the better reference.

Everything else in the call stays the same: the parent argument, attachToParent true, and DataBindingUtil.getDefaultComponent(). Sibling bindings such as ButtonListBinding, DividerBinding and DirectChannelBinding get the same treatment with their own layout names. I still need to check that each name really maps to the old number in the current build. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.